The static accessors that helper classes use to reach into DownloadService take their service argument under the single-letter name `a`. This makes them harder to read and easier to confuse. The parameter should have a descriptive name, in line with the same cleanup being done across the activities. Behaviour must not change.

At the bottom of DownloadService there is a block of static accessors for helper classes: getCallbacks, getDownloadedItems, getDownloadingItems, getDownloadQueue and startDownload. Each takes the service as a parameter named `a` and returns the callbacks, finishedItems, unfinishedItems or queue field, or calls startItem. The name `a` says nothing. It also reads like a leftover from the activity accessors, where the same pattern is being renamed to `activity`. I'm using `owner` here, since a service isn't an activity and `service` could be confused with the binder-typed `downloadService` field in DownloadActivity.

This is purely a parameter rename. Java callers bind by position, so no call site needs to change, and the signatures, return types and bodies stay the same apart from the identifier. A compile of the helper classes that call these accessors is enough to check it. No behavioural test is needed, though any existing download tests should still pass unchanged.